When the theater observer sees `true`, it asks the drama SDK for the category list and the watch history. Today it casts the fragment's view model to the theater view model twice, which is redundant and can only fail at runtime. Both callbacks should get the fragment's own view model directly, checked by type at compile time.

Inside the `true` branch, `TheaterObserver` reads `fragment.viewModel` twice and casts it to `TheaterViewModel` each time. It passes one copy to `CategoryListCallback` for `requestDramaCategoryList` and the other to `DramaHistoryCallback` for `getDramaHistory(1, 1, ...)`. The fragment is probably already a concrete theater fragment whose `viewModel` is declared with that type, so the casts add nothing. If the types ever drifted, the casts would only surface as a runtime ClassCastException. Sibling code has the same pattern: `ClearDramaHistoryAction` and `FavorListObserver` also cast before building their callbacks.

I'll pass `fragment.viewModel` straight into both callbacks and drop the now-unused `TheaterViewModel` import. This only compiles if the fragment's `viewModel` property is typed as `TheaterViewModel` and the two callback constructors accept that type, so I still need to check both.

The unchecked `it as Boolean` stays as it is, so a null value still throws, and a `false` value still does nothing. A test should check two things. On `true`, both SDK requests go out and each callback holds the fragment's own view model instance. On `false`, no request is made.